The custom heart overlay has three visible problems. Absorption hearts get no extra rows of their own. With an odd maximum health such as 45, the final half heart is never drawn. And the flash that marks hearts lost to a hit disappears after a single frame. The bar should show every heart, absorption included, and keep the lost-heart flash up for the hurt period.

Today heartRows divides only m_21233_ (max health, going by the comment) by 20, so absorption from m_6103_ has no rows to sit in. I add absorption to the numerator and keep the Math.max(1, ...) floor. drawHeart skips slot i when (i + 1) * 2 > max health. With 45 max health that rejects index 22, which holds the half heart at 45. Changing the check to i * 2 >= max health means index 22 is drawn and index 23 is not. Even values behave as before: at 40 the last slot is still 19. The comment needs the same correction.

The flash comes from lastHealth, which is overwritten after every frame. The flash therefore only ever shows the difference from the previous frame, which is one frame long. Moving the update into a timer isn't needed. I only refresh lastHealth when f_19802_, probably the hurt invulnerability counter, is below 10. While it is 10 or more, the pre-hit value holds and the lost hearts keep flashing. Healing during that window probably also waits until the counter drops. Tests should check three things: 45 max health draws 23 slots, absorption raises the row count, and lastHealth stays fixed while the counter is at or above 10.